The callback stub's transaction handling still refers to the old names for the listener class, its holder fields, the forwarding callback type and the remote view proxy. These types are being renamed together across the ad-loading code, so the stub has to follow or the build breaks. The three transaction codes must keep behaving exactly as they do now.

Right now the stub casts itself to CallbackBinder and reaches the callback through holder.callback as a LoadCallback. For code 1 it reads a strong binder, uses the local ViewInterface if queryLocalInterface returns one, and otherwise wraps it in ViewInterfaceProxy. It stores the result in viewHolder.view and calls close(). Code 2 reads a string and calls reportError(0, string). Code 3 reads a ParcelableInfo and calls sendEvent. Any code other than 1, 2 or 3 returns false. The adapter is already moving to the new shapes: its callback field becomes a ViewInterface, and it reads holder.owner as a ForwardingCallback4. So the stub's casts and field names no longer line up with the classes it depends on.

I'm keeping this a pure rename and not restructuring the dispatch. That means casting to AdLoadListener, writing into viewHolder.callback, reading holder.owner as ForwardingCallback4, and using ServiceProxy8 for remote binders. The control flow, enforceNoDataAvail calls, the literal 0 error code and writeNoException all stay the same. I still need to check that ServiceProxy8 implements ViewInterface and that viewHolder.callback is typed to accept it. A test should send each of codes 1–3 plus an unknown code. It should check that code 1 stores either the local or the proxied interface and calls close(), that the error and event calls are forwarded, and that an unknown code returns false.